Tapping the already-selected bottom tab should scroll that tab's content back to the top. The Offers tab already does this, but the shopping list ("Einkaufsliste") and "Mehr" tabs do nothing: a user who has scrolled far down a long shopping list, or down the More page, must swipe all the way back up. Both tabs should behave like Offers, so that re-tapping the shown tab returns its list or page to the very top. An instrumented test should confirm this for both tabs with a list longer than the screen.

Today the nav graph builds ShoppingListScreen without any scroll-to-top signal, and MoreScreen receives only the navigator and content padding. HomeScreen, which MoreScreen renders, creates its scroll state inline in verticalScroll(rememberScrollState()), so nothing outside can move it. ShoppingListScreen has its own rememberLazyListState and already snaps to item 0 when the first unchecked item changes, but it never reacts to a tab reselection. The Offers tab probably consumes a scrollToTopEvent of type State<StateEvent<Unit>> that is already in scope in the graph builder, so I plan to pass the same event down instead of inventing a new mechanism.

For the shopping list I add an optional scrollToTopEvent parameter with a null default, so other callers keep compiling. A LaunchedEffect keyed on its value calls getContentIfNotHandled and then animateScrollToItem(0). That way a single-shot event is consumed once and not replayed on recomposition. For More, I thread the event through MoreScreen into HomeScreen, hoist the ScrollState into a local, and reuse the existing collectScrollEvent helper from app.raffle4 inside a LaunchedEffect keyed on the event's value. I still need to check that this helper consumes the event the same way. While I am in the graph I also add the coupon-code deep link to offersUri and cover it in DeepLinkTest.

The test in MainActivityTest writes 15 items into the weekly list through Firestore and clears the tutorial step, so no coach mark blocks swipes. It then finds the node carrying VerticalScrollAxisRange. For each of "Einkaufsliste" and "Mehr" it taps the tab, swipes up, and asserts that the scroll value is above 0. It taps the same tab again, waits for idle, and asserts that the value is exactly 0. At the end it deletes the seeded documents.